Tapping a notification does not open the app. The intent targets a hard-coded class string, "com.ixvitro.bossmailQNew.activity.", which is only a package prefix and names no real activity. The notification should bring up the app's actual launcher activity.

Right now getNotifyIntent builds a MAIN/LAUNCHER intent and makes a ComponentName from the package name plus a fixed clsName of "com.ixvitro.bossmailQNew.activity.". That string ends with a dot and has no class name, so the component likely resolves to nothing and the tap does nothing. I could type a specific activity name into the string, but that breaks again whenever the launcher activity is renamed or the package changes. Instead I ask the PackageManager for getLaunchIntentForPackage on context.getPackageName() and take the component's class name from it.

That call can return null, and the component can also be null, so I check both. If either is missing I fall back to the old string, which keeps the current behaviour in that case. The debug println of clsName still works and will now print the resolved name. A test should check that the built intent's component names the real launcher activity, and that the code does not crash when there is no launch intent.